The JSON handling in the score list screen, and in some presenter and list code, spells out fastjson class names in full where the short names would do. That makes these lines noisy and unlike the code around them. We want them to read cleanly with no change in behaviour.

When the score response succeeds, the code takes the "data" array from the inner object and puts the "score" string into total_score. It then turns the array into a list of MyScoreBean by calling JSONObject.parseArray on com.alibaba.fastjson.JSONArray.toJSONString(contents). The variable just above is already declared with the short name JSONArray, so the full name on that one call is probably a leftover and adds nothing. I'll use the short JSONArray there. The same cleanup applies to the note list parsing, and to the presenters that declare com.alibaba.fastjson.JSONObject in full.

The one risk is what the short name refers to. I still need to check this file's imports. JSONArray must be fastjson's, not org.json's, or toJSONString won't exist or will mean something else. JSONObject.parseArray already suggests fastjson is in use. Paging, load-more and the total update are untouched. There's nothing new to test beyond a clean build and a check that the score list still fills in on page 1 and later pages.